The show details screen cannot clear a downloaded asset yet. Its view model has no handle on the asset clearing use case; that dependency is still only a commented placeholder. Downloads now work end to end for movies and on the downloads screen, so show details should get the same dependency.

Today ShowDetailsViewModel only mentions AssetClearer in a "pending" comment, both on the import and on the constructor parameter. Elsewhere the downloads pieces are now real. MovieDetailsViewModel takes DownloadUseCase and AssetClearer. The new downloads screen view model builds on AssetClearer, which the DI component constructs from the downloads repository. So the blocker for this class is gone, and I can turn the comment into a real private constructor parameter plus its import. I keep it in the same position in the parameter list so the order of the surrounding dependencies stays as it is.

Because ShowDetailsViewModel is @AssistedInject, adding a parameter changes what the factory must supply. The wiring in ViewModelComponent for showDetailsViewModelFactory probably needs an AssetClearer passed in, built the same way as case 451 does it. I still need to check that, and also any test fakes that construct this view model. A test should construct the view model with an AssetClearer and confirm the factory still produces it.